The JSON helper that the app's settings code depends on is being renamed to JsonUtils as part of a wider cleanup of shared helper names. The settings class still calls the old name everywhere it stores or loads JSON: saved business cards, the logged-in user's info, focus info, the industry list and the city list. Until those calls follow the rename, the project will not compile. Everything persisted must keep reading and writing exactly as before, so that data users already have on their devices still loads after they update.

The settings class keeps its state in shared preferences as JSON strings. The saved-card methods, addSharedCard, the remove routine, the read routine and clearSharedCards, all take the stored string and turn it into an ArrayList<String> using the helper's static gson field together with a TypeToken subclass; all but the read routine then change the list and write it back with the helper's toJson. The user info, FocusInfosResponseBody, HomeFocusDataResponseBody and HyResponse readers call the helper's fromJson with a class argument. setCityList writes with toJson. Every one of these calls currently goes through JsonUtil.

The helper is now called JsonUtils, and other callers are being switched at the same time; the cache manager, for example, changes its import and its fromJson calls. This class has to follow, or it is left pointing at a name that no longer exists. I plan to rename the references and nothing more. Each method keeps its control flow, its preference key and its TypeToken. Leaving a deprecated JsonUtil alias in place would avoid touching callers, but it would keep two names for one helper, and the point of the cleanup is to end up with a single name. So I'm updating the call sites directly.

What matters most is that the renamed helper behaves the same as before. This code uses three of its members: the public static gson field, toJson(Object), and fromJson(String, Class). All three need the same signatures and the same Gson configuration. If naming policy, null handling or date format changed, the JSON already stored under "userInfo", "focusInfo", "focusInfos", "HyList" and "cityList" could stop parsing, and that would only show up on devices upgraded with existing data. I will check that the Gson instance is built exactly as it was.

I still need to check the import block at the top of this class, since it probably names the helper explicitly and then has to change too. I should also look at getCityList and any other method further down that may still use the old name. A project-wide search for JsonUtil will catch whatever remains, and the compiler will flag any reference I miss. The same round of changes also renames other shared members that sit near this code, such as ServerConfig.BASE_URL and FenneTixApplication.getUserInfo(). If this class uses either of those, it needs the same treatment.

There are a few edge cases that look unchanged and should stay that way. When the stored string is empty, the code skips parsing: the readers return null or leave the value null, and addSharedCard builds a fresh list instead. The remove routine stops after the first match. addSharedCard does not add a card that is already in the list. None of this logic is being touched.

Tests should check behavior, not just that the code compiles. First, a round trip on the card list: add two IDs, add one of them a second time, read the list back, remove one, then clear. Second, saving and loading a UserInfo, both with a populated object and with null, since the null case writes an empty string. Third, a compatibility check: feed the readers a string in the format stored before the rename and confirm the parsed fields match, which would catch any drift in the Gson configuration.